The project still uses Java 8 lambda syntax in several places, so it does not compile at the older language level the build needs. It should build at that level while every callback keeps doing exactly what it does today.

Right now the PhotoViewAttacher constructor registers a layout-change listener as a lambda. It calls k() only when the view's width (r - l versus or - ol) or height (b - t versus ob - ot) differs from before. A relayout at the same size does nothing. The lambda is one of the things blocking compilation at the older language level. The fix is to express it as an anonymous View.OnLayoutChangeListener whose onLayoutChange keeps the same nine parameters and the same condition. An anonymous inner class still reaches the enclosing attacher's k() through the implicit outer reference. That makes it a better fit than a separate named listener class that would need k() exposed to it. Nothing local is captured, so no final-variable rules come into play.

The same conversion is needed for every other lambda in the project, such as Runnables posted to handlers, Comparators, and MediaPlayer listeners. I still need to search for any remaining lambdas or method references. A test should pin down two things. Resizing the ImageView triggers k() exactly once. A layout pass that moves the view without changing its size does not trigger it.